The UI widgets still read key input from the old `core.Device` holder, while the canvas is becoming the single place that tracks pressed keys. SelectionPanel should take its input from the same source as the rest of the UI. It should also fill its background to the panel's visible width so the backdrop matches what is drawn.

SelectionPanel's key handling reads `Device.pressedAction` and switches to `Device.pressedCode` when `keyReady` is set. BaseComponent and FriendScreen2 are moving to `app.GameCanvas.pressedCode` and `pressedAction` in this same effort. If SelectionPanel stays on `Device`, it depends on a holder the other widgets no longer use, and the two could disagree about what was pressed. So I replace both reads with the `app.GameCanvas` fields, keeping the `keyReady` choice as it is, and drop the `core.Device` import. I write the name out in full, as the other files do, rather than importing it.

In `paint`, the background fill uses `areaWidth`. I change it to `viewWidth` so the fill covers the visible panel width, with `originX`, `originY` and `areaHeight` left alone. I still need to check that `viewWidth` is set on every layout path, because a zero value would leave no background. A test should press keys with and without `keyReady` and confirm the switch sees the right value from `GameCanvas`.